The gallery assumes every image the media store reports has a file path. Some rows can come back with no path, and then the gallery can break or show an entry that cannot be opened. The gallery should ignore such rows and still list the real images, newest first.

Today the test's FakeMediaStore holds each image as a Pair<String, Long>, so it cannot model a row whose path is null. The gallery's loading code probably reads the path column and uses it directly, taking for granted that it is non-null. I want to drop pathless rows while reading the cursor rather than show a placeholder, because the crop screen needs a real file and a tile with nothing behind it is useless. The fix itself belongs in the gallery's loading code, which I still need to check.

For the test, I widen the fake's element type to Pair<String?, Long>. I then add a null entry dated 4L, newer than every real image. If the gallery failed to skip it, it would sort to the top, and the existing newest-first check and the tap on the first item would both notice. I also need to confirm that the fake's cursor writes a null value into the path column for that row.